A new phone number that verifies its OTP is treated as an existing user. The server returns an account for it with no name yet, so the app signs in straight to MainActivity with an empty profile and skips sign-up. A verified number whose account has no name should go to OTPSignUpActivity instead, keeping that account's id so sign-up completes against it and the user stays signed in.

After verification, OTPAuthenticationActivity takes the SignInModel from the response. Any non-null user is saved with session.saveSignIn and sent to MainActivity. Only a null user goes to OTPSignUpActivity. But the verify endpoint probably creates an account for an unknown number and returns it without a name. So a new number is never null and never reaches sign-up. I'll treat a user as known only when getName() is non-null and non-empty. A null or nameless user goes to sign-up.

For the nameless case I won't call saveSignIn, since that would mark the session as a full sign-in. Instead I set just the user id, token and phone on the session. That way OTPSignUpActivity can post the sign-up for that same account rather than a fresh one. The null case still goes to sign-up with nothing stored. OTPSignUpActivity still needs a look to confirm it reads the stored user id. The test should cover a new number: after the OTP, sign-up opens and the session holds the new account's id. Submitting with an unknown id gives the server's "Unknown user" toast and opens nothing. Submitting with the real id signs up and keeps the user signed in.